The tracking calls in ConnectAction still reach the event dispatcher through NBProvider.manager(). The bee library now exposes its manager as the singleton NBManager.getInstance(), and the other modules use that. This class should dispatch its retake/upload click event and its image-zoom event through the same entry point, so tracking stays uniform and still builds.

Today ConnectAction imports NBProvider and calls NBProvider.manager().dispatchEvent in two places. The first is the click report, which sends "retake" with code "app-c58e3e21" when mode is 1, and "upload" with "app-01e0c00d" otherwise, cast against target as Pager. The second is the zoom report with code "app-e9e0ee74", which passes activity.pager and a bean that carries index, picType and colorId, then sets zoomTracked. The need is only the access path. The library's manager is meant to be reached as NBManager.getInstance(), and the provider indirection is probably going away, so these call sites have to follow.

I swap the import and both receivers and nothing else. The arguments, event beans and codes stay exactly as they are. I could wrap access in a local helper, but a direct call matches how other callers probably look. I still need to check that NBManager.getInstance() returns the same dispatcher the provider did. Any test should confirm that both events still reach dispatchEvent with the same codes, and that zoomTracked still gets set after the first zoom.